The DTOs import Gson's SerializedName under an unclear alias, b_2, and annotate fields with it. Anyone reading or editing the models has to look up what b_2 is. The annotations should read as SerializedName so the JSON key mappings are obvious, with serialization behaviour unchanged.

TopupDto imports com.google.gson.annotations.SerializedName as b_2. The three snake_case fields, hasProof, createdAt and approvedAt, carry @b_2("has_proof"), @b_2("created_at") and @b_2("approved_at"). Gson sees the same annotation whatever local name the import gives it, so nothing is broken at runtime. The cost is readability: b_2 hides which library and which annotation is meant. The same aliased import and the same @b_2 use are in SubscriptionDto and CashierDto in the same package, so I'm renaming there too to keep the model layer consistent.

I'm dropping the alias and writing the plain @SerializedName with the same key strings. I'm not adding a Gson field-naming policy, which would change behaviour for every model. Defaults, nullability of approvedAt and the key strings stay as they are. A test should deserialize a sample JSON with snake_case keys into TopupDto and check that hasProof, createdAt and approvedAt are populated, with approvedAt null when the key is absent.